The `prepare` method in `DownloadTask` is hard to read. Its parameter is called `threadCount2`, which shadows nothing clearly and looks accidental next to the `threadCount` field. Its return code lives in a bare local named `i`. I want clear, meaningful names for both, so the status codes it returns are easier to follow. Behaviour, return values and the method's signature types should stay exactly as they are.

Right now `prepare` keeps its status code in a local `i`. It returns 0 when `urlc` is null or an exception is caught, 2 when `totalSize` is not positive, 1 on the other connection-failure branch, and -1 on success. The caller's thread count comes in as `threadCount2` and is copied into the field `threadCount`. Neither name says anything. The trailing "2" reads like a workaround for a clash with the field, but a parameter can share the field's name as long as the assignment uses `this.threadCount`. The assignment already does that, so I can rename the parameter to `threadCount` and it still writes the field. I'll rename `i` to `result`, which says what the variable holds.

This is a pure rename. Every assignment and return of the local has to change together, or the method stops compiling. I need to check that nothing else in the method body after the parameter rename refers to a bare `threadCount` expecting the field, because it would now resolve to the parameter. In the part I'm touching, only the `this.`-qualified assignment uses it. Callers pass the argument by position, so they need no change. No new test is needed beyond the existing behaviour: the same inputs should still produce 0, 1, 2 or -1 and set the same fields.